In the selected-comments list, and in the other paged lists built the same way, a response with a non-success code never ends the pull-to-refresh or load-more indicator. The page counter also stays advanced, so a page is skipped. If page 1 fails, later pages are never shown. Failed requests should end cleanly, and the next load-more should retry the same page.

Right now the success callback only acts when the response code means success. Any other code falls through. refreshLayout keeps spinning, page stays at the value that was just requested, and jingXuanAdapter is only built when page == 1. If page 1 is refused, the adapter stays null, and a later page that succeeds goes down the notify path against no adapter. Its items are added to listBeans but never shown.

I will add an else branch. On page 1 it calls finishRefresh. On later pages it decrements page and calls finishLoadMore, so the refused page is asked for again. The adapter condition becomes page == 1 || jingXuanAdapter == null, so the first page that succeeds builds and sets the adapter. I prefer this over resetting page to 1, which would reload from the start. The same fix goes into the sibling list activities. A test should cover a refused load-more followed by a retry that asks for the same page. It should also cover a failed page 1 followed by a successful page, checking that an adapter is set.